The month screen's file of site-time UI code still carries two composables that nothing in the build uses: the export menu (called only from code already set aside outside the build) and the labelled-value row (called by nothing). They make the file harder to read and keep helper types in the build for no reason. They should be set aside unchanged next to the other unused month-screen functions. Also, the month screen's result-message dismiss should use the same dismiss-action type as the other clock screens, so the dismiss actions that clear a held value live in one documented place.

In its current form `SiteTimeUiKt2` defines `showExportMenu` and `showLabeledValue` in full. `showExportMenu` builds three `MenuEntry` items (CSV, formal CSV and XML). Each item's action is remembered by position and rebuilt when `state` or `onAction` changed. The entries go to `DateFieldsKt.ShowMoreButton`. `showLabeledValue` lays out a label and a value in a row, and the value turns bold when it is emphasized or has an accent. As far as I can tell, the only caller of `showExportMenu` is another function already parked in another Roles file, and nothing calls `showLabeledValue`. So both are dead weight in the built file.

`SiteTimeUiKt2Roles` already exists for this purpose. Its header says it holds functions moved out of `SiteTimeUiKt2` unchanged, which no file of the tree calls and which sit outside the build. I plan to move the two functions there as they are and extend the header to say why each one moved. I prefer moving them to deleting them. The export menu's caller already lives in Roles, so keeping the callee next to it keeps that set whole. The remembered-value ordering in `showExportMenu` is also subtle, and its comments explain it, so a verbatim copy keeps that knowledge. I will not touch the bodies, because the point is to relocate them, not to rework them.

The delicate part is what each function's restart block points back to. `showExportMenu` registers `new ComposeSwitchLambda(state, onAction, $changed, 16)` and `showLabeledValue` registers `new LabeledRecompose(...)`. If kind 16 of `ComposeSwitchLambda`, or `LabeledRecompose`, calls the function through `SiteTimeUiKt2`, those classes stop compiling once the functions leave it. Kind 16 then has to go, or `LabeledRecompose` has to move out of the build as well. I also need to check whether `ExportLambda` and `MenuEntry` still have users in the build once the export menu is gone.

The second change is in the month screen's content function. There the result message is dismissed through `new DismissAction(messageState, 29)`, remembered once because `messageState` never changes identity, and passed to `showResultMessage`. The other clock screens already use `StateReset` for the same job. Its kinds 19 and 21 clear a held value, which is exactly what kind 29 does here. I will build the dismiss through `StateReset` with the same state and kind 29. I will keep the remember-once wrapper, since the target still never changes identity. I will also extend `StateReset`'s documentation to list kind 29 as the month screen's result message, which clears the held value. `StateReset` must actually handle kind 29, so I need to check its switch and make sure its constructor takes the same state type that `DismissAction` took. After that I will check whether `DismissAction` still has any user, or whether it can go too.

One edge case matters here. If kind 29 in `StateReset` were set up to reset a flag instead of clearing a value, dismissing would leave the message on screen or throw a cast error. So the dispatch for kind 29 must follow the value-clearing path.

For tests, the useful checks are these. Dismissing the month screen's result message clears `messageState` and hides the message. The build still compiles with neither moved function reachable from it. No restart lambda in the build still refers to `SiteTimeUiKt2.showExportMenu` or `SiteTimeUiKt2.showLabeledValue`.